Two shared UI helpers crash in ordinary use. Hiding the keyboard fails when no field has focus, for example when a quiz answer is picked by tapping an option and then Next. A helper-built alert dialog also asks for a system-alert window. Both should just work.

hideKeyboardInActivity takes the window token from activity.getCurrentFocus(). Its own comment warns that this is null when no view has focus. On the new-quiz screen, tapping an option cell and then the next arrow likely leaves no focused view, so the call throws a NullPointerException. The token that hideSoftInputFromWindow needs belongs to the window, not to a particular view. The decor view always exists and carries that token, so I'll read it from activity.getWindow().getDecorView(). I'll also update the comment. This is simpler than guarding against a null focus and it still hides the keyboard when a field does have focus.

In the dialog builder, the window type is forced to TYPE_SYSTEM_ALERT. That probably needs an overlay permission the app doesn't hold, and newer platforms refuse it. The dialog is built from a builder and should simply sit on its activity's window, so I'll drop the setType call and keep the soft-input mode.

A test should pick an option with nothing focused, press Next, and check that the counter moves to the second question.